On the ID-card certification screen, picking a front, back or person photo does not actually upload the image. The screen takes the result of the signing request as if it were the upload. When that result passes, it stores the CertifyUtil upload path, or the local file path if that path is empty, as the image URL. Submission can therefore go ahead without the file ever reaching storage.

The picked image should really be uploaded after a signature is obtained, the same way the transport-certificate screen does it. The slot should be filled only when the upload succeeds, and the loading dialog should always close.

The status-bar setup on this screen also uses two unclear calls and should use the plain ImmersionBar setup calls.

Right now `uploadImage` shows a loading dialog and observes `signUploadSign` as a stream of `LoadState`. It skips `Loading` and dismisses the dialog at the first other state. On `Success` with `verify` set, it writes `CertifyUtil.checkUploadPath`, or the local `file.absolutePath` if that path is empty, into `frontImageUrl`, `backImageUrl` or `personImageUrl` according to `pickTarget`. It then toasts pass or fail and calls `updateSubmitState`. Nothing sends the file anywhere, and the local-path fallback means a device path can end up in a field that is supposed to hold the remote path.

The signing call now hands back nullable OSS info rather than a load state. The transport-cert screen already follows a two-step pattern: sign, then call `mViewModel.uploadFile(ossInfo, file, …)` with a callback. I'll do the same here. If the OSS info is null, I dismiss the loading dialog, toast `img_upload_error` and return. Otherwise I call `uploadFile` with an `UploadResultCallback(1, this, ossInfo)`. I'm passing a callback object rather than an inline lambda, probably to match how the other certify screens now route results through handler classes.

With this design the callback owns the rest of the flow. On success it must fill the slot for the current `pickTarget` and call `updateSubmitState`. On both success and failure it must call `dismissLoading`; I'm rewriting the KDoc on `uploadImage` to say so. This probably means the callback needs to reach the slot fields, `pickTarget` and `updateSubmitState`, so their visibility still needs a look. The meaning of the leading `1` argument is something I need to confirm inside the callback.

In `initView` I'm replacing the unclear `l()` and `e()` calls with `transparentStatusBar()` and `init()`, matching the change on the driver screen.

A test should cover three cases. First, a null signing result dismisses the loading dialog, shows the error toast and leaves all three URLs unchanged. Second, a successful upload fills only the slot for the picked target and refreshes the submit state. Third, a failed upload leaves the slot untouched and still dismisses the loading dialog.